In the type projection base test, one hashCode assertion spells out the fully qualified name of TypeUtils twice. Every other Kotlin type class the test uses is imported at the top. The long names make the assertion hard to read and break the file's consistent style. The test should refer to TypeUtils by its simple name, and what it checks must stay exactly the same.

The test already imports KotlinType, TypeProjection, Variance and KotlinTypeRefiner from the same package family. Only the assertion comparing the hash codes of an invariant projection over UNIT_EXPECTED_TYPE and over NO_EXPECTED_TYPE writes out kotlin.reflect.jvm.internal.impl.types.TypeUtils in full. The likely reason is that no import for TypeUtils existed when that line was written. That is the whole problem: a readability and consistency gap, not a behaviour issue.

The fix is to import TypeUtils next to the other types imports, in alphabetical order between TypeProjection and Variance, and then use the short name in both arguments. Nothing in the file seems to clash with the name TypeUtils, but I should confirm that no other TypeUtils class is imported or visible there, so the short name resolves to the same class. The assertion keeps its meaning: both projections use Variance.INVARIANT and false, and their hash codes must still be equal. No new test is needed, since the existing equality and toString checks cover what matters, and they must still compile and pass unchanged.